On the paper details screen, the progress dialog can stay up forever after a paper fails to load. This happens on a network failure, when the server returns a non-success code, when no user exam is created, and when the response cannot be parsed. In the last case the user also gets no message at all. The face-verification requirement also sticks once it is set, even if a later settings reply no longer asks for it. A random start minute can crash the screen when the configured end is not after the start. Every failure path should close the progress dialog and tell the user what happened, and each settings reply should fully decide the state.

The settings reply is split into fields. The code sets `canverify` to true when the verify field is 0, but nothing ever sets it back to false, and the field comment says so. So once one reply asks for verification, a later reply that doesn't still leaves the flag on. I'll assign the boolean straight from the condition, so each reply decides it, and reword the comment to match. The random minute calls `random.nextInt(end - start)`. Java's `nextInt` throws if its bound is not positive. When the configured end equals the start or comes before it, that path crashes. I'll compute the span first. When it is positive I draw as before, and otherwise I fall back to the start minute. That keeps the existing 5→15 gives 5..14 behaviour and extends the comment.

In the paper-loading request, the progress dialog `pro` is dismissed on some paths but not on others. `onFailure` only toasts. The `code != 1` branch toasts but leaves the dialog up. In the `user_exam_id == 0` branch the code shows `mydialog` but keeps the spinner running, and then falls through into the question handling below. That is probably wrong, because no exam exists to work with. The `JSONException` catch only prints the stack trace, while the general `Exception` catch does show a toast.

I'll dismiss `pro` in each of those places, guarded by `isShowing()` as is likely done elsewhere in the file. After `mydialog.show()` I'll return, so nothing continues without an exam. In the `JSONException` catch I'll show the same `R.string.te_wushuju` toast that the generic catch appears to use, and dismiss the dialog. Why not a single dismissal at the top of `onSuccess`? Because the success path seems to keep the dialog up while it sets up the questions and the "[]" case dismisses it on its own, so per-branch dismissal is the smaller, safer change. I should still check whether the generic `Exception` catch already dismisses `pro`.

For tests: a failed request, a non-1 code, `user_exam_id` of 0, and malformed JSON should each leave the dialog closed. The malformed-JSON case should also show a toast, and the zero-exam case should not go on to the question handling. For settings, a reply with verify 0 followed by one with verify 1 should leave `canverify` false. A start minute equal to or greater than the end should give the start minute and not throw. A normal range should still give values from start to end minus one.